The agent writes its logs under names that no longer match what we want on disk. Today its own log file is "agent.log" and closed transactions go to "transactions.log". The wanted names are "reactor.log" for the agent's own messages and "transaction.log" for transactions. Anyone who reads or collects these files, and every integration test that opens them from the IT log directory, needs to find them under the new names. Otherwise tests read missing files, and tooling keyed to the old names drifts apart from the agent.

The transaction log's name comes from Transit.TRANSACTIONS_LOG, which is "transactions" today. MixinTransformer's LOG constant, "agent", names the agent's own log. I'm renaming these values to "transaction" and "reactor". I'm keeping the constant identifiers, since their meaning hasn't changed and renaming them would spread further than needed. I also need to fix the Transit javadoc, which quotes the log name.

The integration tests are the bulk of the work, because they hard-code the names instead of reading the constants. Some pass a full file name, such as "transactions.log" in KafkaIT, OkHttpIT, MongoAsyncIT, KafkaStreamsIT and JettyHandlerIT. Others, including this Spring MVC test and JerseyIT, pass only the bare log name ("transactions") to a helper, which probably appends ".log". In this test, every line("transactions", …) call becomes line("transaction", …). That covers the JettyHandler request line for /items/7 and /items/8, the Spring handle and Render children found by parent id, and the JettyHandler line and Spring handle for /broken/9. The line("spans", …) lookups stay untouched. AgentStartIT and LogConfigPageIT read "agent.log" for "Agent started" and the page endpoint address, so they move to "reactor.log". I'll also update comments that say "agent log" or "transactions log".

Pointing the tests at the constants is tempting. But the tests check what lands on disk, so spelling the names out keeps them honest about the file names users see. The edge case to watch is a missed reference. A test that still reads "transactions.log" won't fail at compile time. It will wait for a file that never appears and then fail, so I'll search the whole project for both old names, including build or logging config that may set the log directory. For the tests themselves, all flavour, parent and description assertions should stay the same. Only the file each one reads should change.